The app defines its own business entity, while the shared base library now provides a business bean that the rest of the code is moving to. The registration view model still exposes its business list in the app-local type. It should expose the shared bean so screens and the session API agree on one model.

RegisterViewModel holds a businessListResult event typed as BaseEvent of a List of the app-local Business entity, next to codeResult and loginResult. Other view models are moving to beans in com.valsavia.baselibrary.bean, for example the banner list in ActivityViewModel. So the business list is probably moving the same way, and SessionApi will probably hand back BusinessBean lists. Keeping the old Business type would either fail to compile or need a mapping step that adds nothing. So I retype the event field and swap the import, and I leave LoginResult and the other events alone.

The wider work is finding every observer of businessListResult, most likely the registration screen and its adapter. Each one must read BusinessBean fields, and I still need to confirm the field names match what Business had. Whether the old Business class still has users, and so whether it can go, also needs a look. A test should check that a business list posted from SessionApi reaches businessListResult once, as BusinessBean items.